Exchange panels refresh through their own per-component update handler, which is read from every component's data and posted by InterfaceTree only while the root interface is open. A panel that wants fresh offer or history values needs this separate handler instead of working like the names-list panels. Exchange offers and history arriving should refresh listeners (op 3607) the same way names-list changes do, with one refresh mechanism and a component format that no longer carries an update handler.

Today ComponentNode holds an onUpdate handler. ComponentStore reads it as the fourth handler, after onLoad, onOp and the Enter handler. When GameConnection gets an exchange offer or the history, it calls InterfaceTree.postUpdates, which returns early if the interface isn't open and otherwise posts onUpdate for each non-null component of ROOT whose onUpdate is non-null. Separately, components registered through op 3607 implement RefreshListener, and their refresh reposts onLoad when the names lists change. These are two paths for the same job. I'll have the packet handlers call ScriptStates.notifyListeners(0) and delete onUpdate and postUpdates. A panel that needs exchange data then just registers as a listener, and its load handler does the refresh.

The component data format loses its fourth handler, so the ComponentStore header comment and the reader must both change. Existing component data still encoding four handlers would probably misparse, so that data needs a look. The ComponentNode, refresh and op 3607 docs should say listeners rerun on any refresh. A test should check that an offer or history packet reruns a listener's onLoad, and that components parse with three handlers.